The jobs loader still reaches into the jobs layout binding, the shared job helper and the list adapter by names that the rest of the jobs screens are moving away from. It should use the same names as its neighbours so that everything builds and reads consistently. The visible behaviour must not change: after a load, the pager row shows and the list redraws.

Once the load finishes, this runnable hides the shimmer and makes the binding's seeMoreLayout visible. It sets up the recycler with a LinearLayoutManager built from Categories.activity, after a bare JobActionsHelper.getHomeActivity() call whose result it ignores. Finally it calls notifyDataSetChanged on GovtJobs.govtJobsAdapter. The neighbouring pages are being moved to a shared vocabulary. JobsLayoutBinding now exposes paginationLayout, which is assigned from the same seeMoreLayout view, so switching to it shows exactly the same row. GovtJobs and ShowPostAdsLongClickListener stop calling getHomeActivity, which probably means that name is on its way out. I'll use getActivity here, and as before the result is discarded, so nothing changes there.

The adapter call is the one I'm least sure of. GovtJobs switches its own call to notifyDataChanged, but here I'm moving to refresh() on ListAdapterBase. I still need to confirm that refresh exists on that base class and that it triggers a full redraw. A test should check that after a load the pagination row is visible and the adapter shows the new items.